When the offline media module rejects a bad request, every rejection except a bad path or an expired ticket reaches JavaScript as the catch-all OFFLINE_MEDIA_UNAVAILABLE. That hides what actually failed. Callers need the specific error code instead: request shape, owner, task, attempt, generation, ticket, size or MIME type. This lets them tell a malformed call apart from a genuinely unavailable download.

At the bridge boundary, `IllegalArgumentException.coded()` turns validation failures into a `CodedException`. Today it keeps the message as the code only for "OFFLINE_MEDIA_PATH_INVALID" and "OFFLINE_MEDIA_TICKET_EXPIRED". Anything else, null included, becomes "OFFLINE_MEDIA_UNAVAILABLE". The input rules and the payload parser throw their own distinct messages, such as OWNER_INVALID, TICKET_INVALID and REQUEST_INVALID. The fence tests expect enqueueDownload to surface REQUEST_INVALID and TICKET_INVALID, so those codes have to pass through.

I'm adding an explicit allow-list for the eight rule codes and returning the message itself. I'm not passing through any message that starts with "OFFLINE_MEDIA_", because an unrelated IllegalArgumentException from library code or a bad URL parse must still collapse to UNAVAILABLE rather than leak an arbitrary string. The `message!!` is sound because that branch only matches non-null literals. The human-readable text stays as it is. The KDoc needs updating to match. Tests should check that each listed code survives, and that a null or unknown message still maps to UNAVAILABLE.